Several background tasks repeat the same code. Each posts a form to the server and turns an ApiClient failure into its message, and the trade-list load is written out twice. Each should share one helper so the call and its error handling stay consistent and are maintained in one place.

Right now HouseGroupLoadTask.doInBackground wraps ApiClient.post("housegroups", empty form) in a try/catch and returns either the server's answer or the ApiException's message. CityLoadTask2 does the same for "fenxiao_cities", and HouseGroupLoadTask2 does it for "myhousegroups" with a uid form. I'll pull that body into a static answer(action, form) on HouseGroupLoadTask and have all three call it. The result contract stays as it is: an Object that is the answer, or a String error. A base AsyncTask class would also work, but the tasks hold different activity types, so a plain static helper is lighter. CityLoadTask2 then drops its ApiClient import.

TradeLoadTask and MyTradeLoadTask both build the uid/sid/ptype form, read trades and insert them into TradeDao. I'll move that into a static load(context, sid, ptype) that throws ApiException, and MyTradeLoadTask will pass 0, 0. ShareCompleteTask can probably reuse PostShareRunnable.post. Tests should check that the error message is still returned on failure and that trades are still stored.